Events sent by this logging method set their grouping fingerprint globally on Sentry, so that fingerprint sticks around and gets applied to later, unrelated events. I want each event grouped by its own message text, with no grouping leaking into other captures.

At the moment the method calls Sentry.setFingerprint with a list made of the message and the fixed "202608.5" string. After that it captures either the exception or an INFO-level message through Sentry.getCurrentScopes(). The setFingerprint call goes to the shared scope and is never cleared afterwards. So the fingerprint stays in place, and any event captured later, from anywhere, probably picks it up. Those events then group under whatever message was logged last. Calling the same method again just overwrites the value, so the leak is hard to spot.

I'll build the fingerprint list locally and pass it through the scope-callback overloads of captureException and captureMessage, so it lives only in the temporary scope for that one event. I could instead set it and then reset it in a finally block. That is clumsier and still races with other threads. I'll leave the extra-context handling on scope alone. A test should check that a later, unrelated capture does not carry the fingerprint, and that both the exception path and the message path do.